The scroll listener in the dealer search results screen names its onScroll parameters i, i1 and i2. The code works, but its conditions for "cannot scroll", "last row visible" and "at bottom" are hard to read and easy to get wrong. The parameters should carry names that say what they mean, and behaviour should stay exactly as it is.

Today onScroll receives the first visible position, the visible count and the total count as i, i1 and i2. The comments already explain this, but each condition still has to be decoded by hand. Those conditions are: notScroll when i2 <= i1 and i2 > 1, lastElementVisible when i + i1 == i2, and the bottom check when i >= i2 - i1. I am renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, the names AbsListView.OnScrollListener documents, and substituting them directly into every expression. I could rewrite the if/else blocks as direct boolean assignments, but that would widen a pure rename into a logic edit, so I leave their structure alone.

Every comparison and operator stays identical, including the > 1 guard and the height check against mListRelativeLayout, so no edge case moves. The parameters are local to this anonymous listener, so nothing else in the file should need changing. A test is hardly needed. If one is added, it should confirm that notScroll, lastElementVisible and scrollIsOnBottom come out the same for a few sample position and count combinations.